Blank placeholder cells in the classic gift grid sometimes show stale tag, intimacy, league PK, category and corner-mark views left over from a recycled gift cell. Also, tinting one gift's description background can change the description color on other gifts. Blank cells should look empty, and each cell's tint should stay its own.

In showBlankItem, the holder already hides buyButton, durationText and selectedOverlay. The other per-gift decorations stay as they were: tagText, intimacyText, leaguePkText, categoryView, cornerMarkText and cornerMarkerLayout. Since RecyclerView reuses holders, a blank slot that binds onto a holder that last showed a gift keeps those views visible. The fix is to also set those six views to GONE in the blank path. That matches how the existing views are reset there. The normal bind path probably sets each one explicitly, but that still needs a check.

The descText background is cast to GradientDrawable and then recolored per gift category. Drawables inflated from the same resource share their constant state, so changing the color on one cell can leak into others. Calling mutate() before the cast gives each view its own state. The cast itself, and the documented ClassCastException risk, stay the same. A test should bind a gift and then a blank item on the same holder and check that all decorations are GONE. It should also bind two categories and check that each desc background keeps its own color.